The account helper in com.baidu.input.pub is still used under the name AccountManager2 in NotiSyncConfig and in many other classes. These callers need to use the AccountManager name instead, so there is one consistently named account entry point and the code builds against it.

Right now NotiSyncConfig imports com.baidu.input.pub.AccountManager2. When it builds its JSON payload, it fills the "ukey" field from AccountManager2.getInstance().getEncrptBduss(). The same pattern repeats across the codebase: getEncrptBduss, getUid, isLogin, startAccountLoginForResult, the backup URL getters and the static isEncryptEnabled all go through AccountManager2. The class needs to be referred to as AccountManager. So every importer has to switch its import and its call sites, or it will stop compiling.

This is purely a rename. I am keeping each method name and argument unchanged and not wrapping anything. That assumes AccountManager exposes the same singleton getInstance and the same methods, which I still need to confirm. The change has to cover every caller, including files I have not opened yet. Afterwards, a search for any remaining AccountManager2 reference and a clean build are the real check. A test should also confirm that "ukey" still carries the encrypted BDUSS value.